The serialization helper in the object base class is named as if it reads ("getJsonParamsWithKey"), yet it writes a value into a JSONObject, skipping null and empty strings. Anyone reading the toSerializedJSon methods of Person and the other models is misled. The helper should carry a name that says it puts one parameter, and serialization output must not change.

Today the protected helper in ObjectBase takes a key, a value and a JSONObject, and puts the value under the key unless it is null or equal to "". Whitespace strings and non-string values still go in. Person's toSerializedJSon calls it for key, name, address1, address2, zipCode, city, phone, gsm and localityKey. The name "get…Params" suggests a lookup that returns something, and the plural is wrong too, since each call handles one parameter. That confuses readers of every serializer. So I rename it to putJsonParamWithKey, keeping the same signature, the same throws clause and the same null/empty check.

A rename is all this needs. An overload or a deprecated alias would only keep the misleading name alive. Because the helper is protected and called from many subclasses, every call site has to switch in the same step or the build breaks. Besides Person, Customer, Locality, PhotoInfo, ImageDataInfo and Mutuelle call it, and I should search the project for any other caller. Behaviour does not change. A test should serialize a Person with some fields null or empty and check that those keys are absent while the other fields appear with their values.